When an inspector edits the square footage on the general info screen and saves, the value sent with the order does not change. The order keeps the square footage that was loaded with the assignment. The number typed on the screen should be the one that is saved and sent, so that corrected measurements actually reach the order.

When GeneralInfo loads the assignment, it shows cursor column 10 in squareText. It also stores the squareFootage column in a field with the unclear name yearBuilt. On save, the tblOrderInfo insert takes String.valueOf(yearBuilt) for squareFoot. Whatever the user types into squareText is therefore thrown away, and the loaded value is written back unchanged. If yearBuilt is null, the literal text "null" is written. The fix is to bind squareText.getText().toString() in that slot, the same way idate already takes insDateText. I am not renaming or removing yearBuilt. Other code may still read it, and that needs a look first. I will update the two comments so they say squareFoot comes from squareText, and that only a null gUID turns into "null".

The new test restarts the stub server with SR-24001 open and opens general info. It types 2150 into squareText, saves, and waits for the return to HomeInspectionActivity. It then asserts that exactly one tblOrderInfo row for SR-24001 has squareFoot=2150. With the current code the loaded value is still written back instead of 2150, so the count is zero and the test fails.